In StdDefaultDecoder, the private setter for the P-coded flag names its parameter `last`, and its javadoc documents `last` too, although the value is the P-coded flag. The local used to read format settings is called `temp`. These names mislead readers and doc tooling. The names should say what the values are, with behaviour left exactly as it is.

`setPCoded` takes a boolean called `last` and assigns it to `this.pCoded`. Its javadoc `@param` also says `last`. The name probably came from a setter for some other flag, and it suggests a meaning the value does not have. Further down, the code reads the message format map into a reusable `String temp`. First it holds `isPCoded`: only the exact string "true" sets the flag, and anything else, including a missing key, clears it. Then it holds `number_Parameter_Bytes`, which is parsed with `Integer.valueOf` only when present. I am renaming the setter parameter to `pCoded`, shadowing the field the way a standard setter does with `this.`, and fixing the javadoc to match. The local becomes `value`. I am keeping a single reused local rather than splitting it in two, to keep the change small.

Nothing outside these spots needs to change, because the setter is private and the local stays inside the method. The edge cases stay as they are: the case-sensitive "true" check, a missing count keeping the previous value, and a non-numeric count throwing an unwrapped NumberFormatException. Existing tests covering those cases should pass unchanged.